The image viewer pager fragment uses confusing names. Its log tag constant is called TAG2 instead of the usual TAG. The inflated layout view in onCreateView is held in a variable called fragment, which suggests it is a Fragment. These names mislead anyone reading or grepping the logs code. I want the naming to follow the conventional pattern used elsewhere, with no change in behaviour.

ImageViewerPagerFragment declares its log tag as TAG2, set from the class's simple name. The image path uses it in the background loader's "run: loading image" message and the video path uses it in "run: loading video". The numbered suffix is unclear and says nothing. onCreateView inflates fragment_image_viewer_pager into a View named fragment, binds ButterKnife to it and returns it. That name reads as if it were a Fragment instance, inside a Fragment subclass.

I'm renaming TAG2 to TAG and the local to view. The other fragments in this cleanup get the same treatment (MainFragment's TAG4, InitializeFragment's TAG3, the image locker's fragment local), so the codebase ends up consistent. A minimal rename is the right call. The messages and the tag string value stay identical, so log filtering by class name keeps working. I need to catch every use of the tag in the file. Both Log.e calls, including the one inside the anonymous Runnable, have to reference the new name or the build breaks. The constant is private, so no other file refers to it. There is no behaviour to test beyond confirming that it compiles and the viewer still shows images and videos.